In ParcelReceiveViewModel, the load and receive paths keep the store id in a local named `scope`, which hides the view model's coroutine scope field. The client sits in a one-letter local `c`. To launch coroutines, the code has to write `this.scope` and add comments explaining the workaround, so it is easy to misread which "scope" is meant. Rename these locals to say what they hold, so the shadowing and its comments go away. Behaviour must not change.

At present the loading function and the create-and-receive function both assign `storeId()` to a local called `scope` and `client()` to `c`. Both then null-check the two locals and call `this.scope.launch`, because the bare name now means the store id. Comments flag this each time. The receive-by-id function needs only the client, so it has no shadowing and launches through plain `scope`. It still uses the terse `c`. The root problem is the naming. A UUID-ish store id called `scope` sits next to a `CoroutineScope` field of the same name, and one dropped `this.` would either fail to compile or, worse, confuse a reader.

I'd rename the store id local to `currentStoreId` and the client local to `api` in all three functions. I'll drop the two shadowing comments because they no longer describe anything. I'll keep `this.scope.launch` where it already appears. It is now redundant but harmless, and it leaves launch sites untouched. An alternative would be renaming the field instead, but other code probably refers to it, so changing locals keeps the change contained to each function. Every use has to follow: the `getInboundShipments` argument, the `storeId =` field of `CreateAndReceiveShipmentRequest`, the null checks, and the calls on the client. The API client file is getting the same kind of rename, from `n` to `node`, so the naming stays consistent.

There's no logic change. The null conditions keep the same `&&` / `||` structure, and the error message path is unchanged. Existing tests should pass as they are. If any should be checked, they are ones asserting that create-and-receive sends the current store id in the request and that loading fetches shipments for that store.